When the gama statistics step fails, populateCustomerLineStatistics carries on with the later steps and returns only the retention case status. The gama failure is lost. Later steps also run against a customerLineStatistics object and customer totals that may never have been set up. Callers should get the gama failure back.

At present populateCustomerLineStatistics runs three steps in a fixed order. The first is populateGamaStatisticsObject, which creates customerLineStatistics and builds up the two customer totals. The next two steps set fields on that object and read those totals. Each step overwrites status, so only the result of populateRetentionCase comes back. If the gama step fails, the later steps may work on an object that was never created or on totals that are wrong, and the caller never learns that the first step failed.

The smallest fix is to check status right after the gama call and return it at once if it is not successCN. I leave the other two steps as they are. The retention result is still the one that gets returned once gama succeeds, and it is unclear whether an order-action failure should stop the retention step, so I won't widen the change. I will update the method comment to match. A test should fail the gama step and check that its error code is returned and that populateOrderActionAndProductsStatisticsObject and populateRetentionCase are not called. A second test should check that the success path still returns the retention status.